The WeChat/WeiBo share screen still builds its thumbnail bytes through the old bitmap helper. The rest of the app now does its bitmap work through a single consolidated helper. This screen should use that helper too, so that share thumbnails go through the same image code path.

Right now WeiBoShareNewActivity imports com.jalnenor.util.BitmapHelper. When it prepares the WeChat media message, it calls BitmapHelper.bitmapToPngBytes(shareImgBitmap, true) and stores the resulting bytes in mediaMessage.d. The surrounding code already falls back to the weixin_log drawable when no share image exists. Other places, such as the cache-clearing callback, are being moved to BitmapHelper2, so this activity is one of the last callers of the old class. The smallest correct fix is to switch the import and the single call site to BitmapHelper2 and keep the same arguments.

I assume BitmapHelper2 exposes bitmapToPngBytes(Bitmap, boolean) with the same meaning, where the flag probably means recycling the source. I still need to check that, because a different recycle behavior could affect shareImgBitmap afterward. I also need to look for any other remaining BitmapHelper imports. A test should confirm that the thumbnail bytes are non-empty both with and without a share image.